The TattooInfo model holds the neighbouring local tattoo ids in two fields named in snake_case, local_prev and local_next. Every other field on the class is camelCase, such as localId, and the names don't say that the fields hold ids, not tattoo objects or indices. That makes the prev/next navigation code in MyTatActivity harder to read and easy to confuse with the numeric prev and next fields. Please rename these two fields to follow the class's naming style and to say plainly that they are local ids. Behaviour must not change in any way.

Right now TattooInfo exposes two public String fields, local_prev and local_next. They hold the local id of the neighbouring tattoo, next to the integer prev and next fields that hold server ids. MyTatActivity fills them from two sources. One is the local user-data cursor, read through columnIndexLocalId when mType is 3 or when offset is 0. The other is the server response, through prev_local_id and next_local_id. The activity then reads them back when it decides whether to hide the prev and next pagination arrows, and when it builds the newTattoo it navigates to.

The problem is only about naming. Every other identifier on the class is camelCase, and "local_prev" reads as if it might be a whole tattoo or a flag. The activity already has booleans called localPrev and localNext, so next to mTattoo.local_prev it's hard to tell at a glance which is the boolean and which is the string id. Names like localPrevId and localNextId fit the class and keep the booleans and the id strings apart.

I'm choosing a plain field rename rather than getters, setters or a small neighbour object. The class is a public-field value holder, and wrapping just these two fields would be inconsistent and would widen the change for no gain. I also don't want to rename the localPrev/localNext booleans in the activity. They are a separate concern, and the new field names already settle the ambiguity.

Everything that touches the fields has to move together. In MyTatActivity that means the cursor loop assignments and the server callback assignments, including the one in the fallback branch that checks tattoo.has("next_id"). It also covers the two null checks each in the two pagination blocks and the newTattoo.localId assignments in the prev and next click handlers. Both the local branch and the server branch copy the id across. Since these are public fields, I still need to check the rest of the project for other readers or writers, such as adapters, other activities or serialization code. I'd also look for anything that maps field names by reflection or into JSON, where the old names could be baked in as strings.

On edge cases, the semantics have to stay exactly the same. A null id still means there is no local neighbour, and the arrow hides only when prev or next is at most 0 and the id is also null. On the server side, the previous id still overrides the local previous id whenever prev_id is nonzero. The next id is still taken from the server only when localNext is false and next_id is nonzero. I won't touch any of those conditions.

A test doesn't need much. The project has to compile with no remaining references to the old names, which the compiler enforces for direct field access. On top of that, a navigation check should confirm that stepping forward and back through a mix of pending local tattoos and server tattoos still shows and hides the arrows correctly. It should also confirm that it still hands the right localId and id to the next screen.